Several fields and one helper in the audio player activity have names that no longer describe what they do, which makes the refresh-spinner and toolbar logic hard to follow. A boolean called `initialized` only answers whether the toolbar is enabled. The parent-navigation checker is called `themeChecker`. A flag called `refreshSpinning` really records a pending request to show the spinner once the menu exists. A method called `updateRefreshSpinner` only ever starts the spinner. Please rename these so they say what they mean. Behaviour and saved-instance-state keys must stay exactly as they are.

The activity keeps two static helpers near the top. One is `initialized`, which is always true and is only returned from `isToolbarEnabled()`. The other is an `AndromoActivity.ParentNavigation` instance called `themeChecker`, which `isParentReachable()` uses, passing "material". Neither name matches its job. Nothing in the code suggests `initialized` tracks any setup state, and `themeChecker` is asked about parent reachability, not about a theme. I'll rename them to `toolbarEnabled` and `parentChecker` so the single place each one is read explains itself.

The more confusing part is the refresh spinner. `refreshSpinning` reads like "the spinner is currently turning", but it isn't used that way. `updateRefreshSpinner()` sets `spinWhenReady` to true, calls `MenuItemCompat.setActionView` with the progress layout when `refreshItem` is available, and writes `spinWhenReady` back into the flag. The comment in `onCreateOptionsMenu()` says the pending flag gets cleared once the spin actually starts, so `spinWhenReady` probably becomes false in that branch. `onCreateOptionsMenu()` then checks the flag after it looks up `R.id.refresh`, so a spin requested before the menu existed can start. The stop method sets the flag to false. So the flag means "start the progress indicator once the action item is ready". The saved-state key already says this: "StartProgressWhenActionReady". Renaming the field to `startProgressWhenReady` brings the field in line with the key and the comments.

Likewise, `updateRefreshSpinner()` never stops anything. Stopping happens in a separate method that clears the action view. "Update" suggests it might toggle, so I'll call it `startRefreshSpinner()`. It has three callers: the rotation path in `onCreate` when `Audio276206_PlaylistManager.isExpanding(this)` is true, `onCreateOptionsMenu()`, and the code that starts the expand service. All three get the new name. The Javadoc and the inline comment in `onCreateOptionsMenu()` refer to the old method and field by name, so I'll update that text too.

I considered also renaming the bundle keys to match, but that would be a behaviour change rather than a cleanup. A state bundle written under the old key would no longer be read, and the pending-spin flag would be lost when the activity is recreated. The keys "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable" therefore stay as they are. Only the Java identifiers on the other side of `getBoolean`/`putBoolean` change. I'm also leaving `needRefreshAction` and `refreshItem` alone, since their names are already accurate.

Everything here is private or private static inside the class, so a project-wide search should confirm there are no other references. I still need to check that nothing else (subclasses, reflection, or generated sibling activities) refers to `updateRefreshSpinner` or the old field names. The logic stays exactly the same. Every read and write of the three fields, and every call to the method, maps one-to-one onto the new names.

Because this is a rename, tests should show that nothing moved. Rotating the activity while a playlist is expanding should still show the progress action view once the menu is rebuilt. If the spin is requested before `onCreateOptionsMenu()` runs, it should start there, and the pending flag should then be clear. The saved instance state should still carry the flag under "StartProgressWhenActionReady" and restore it on recreation. `isToolbarEnabled()` should still return true, and `isParentReachable()` should behave as before.